The helper class that LevelMeterView relies on for its arithmetic also acts as an ExoPlayer bundle creator, a DRM event consumer and an extractor factory. These roles have nothing to do with each other. The geometry helpers should stand alone, without the media library, and the point-outside-circle check in the level meter should keep behaving as it does today.

Right now MediaFactoryHelper is one stateless object doing three unrelated jobs. It implements Bundleable.Creator, whose fromBundle forwards to Player.PositionInfo.a. It implements Consumer, whose accept casts its Object to DrmSessionEventListener.EventDispatcher and calls drmKeysRestored, so any other argument throws. It implements ExtractorsFactory, where createExtractors returns TsExtractor.a() and the Uri/Map overload hands itself to ExtractorFactories.createExtractors. Below those sit the static arithmetic helpers that LevelMeterView calls. Any code that only wants a distance calculation still pulls in ExoPlayer, and the loosely typed accept is easy to misuse. I could keep the interfaces and just document them better, but that keeps the coupling in place. Instead I'm dropping the interfaces, their methods, the imports and the class-level role, and leaving a plain class of arithmetic.

Anything that registers this class as a creator, a consumer or an extractor factory needs a look and probably its own small class, especially whatever passes it where ExtractorFactories expects a factory. In LevelMeterView, isPointOutside now calls MediaFactoryHelper.lerp with the same four arguments that squaredDistance received. I have to confirm it computes the same value. The strict "greater than zero" check stays, so a point exactly at the radius still counts as inside. A test should cover inside, outside and exactly-on-radius points.